The menu activities carry leftover clutter that makes them harder to read: misleading variable names and a stray assignment. In Main2, the cache directory path sits in a variable called `xmlDir` even though it holds no XML, and `type_parent1` is copied from `type` for no clear reason. The code should read cleanly and behave as before.

In Main2, `onCreate` reads `type` from the bundle and immediately copies it into `type_parent1`. This happens before the null check that turns a null `type` into "". So if that copy matters at all, it can hold null. I think it is probably a leftover, but before dropping it I still need to search every read of `type_parent1` in this class. If some code does read it, behaviour would change, and I would keep the assignment instead.

Later, where the split `main2Type` data is handled, the cache directory path goes into `xmlDir` and is used to build the "menu_cache" `File`. I am renaming it to `cacheDirPath` because that says what it holds. The same name fits the matching spots in Main1, Main3 and Main3Express, so the activities stay consistent. Nothing in the logic changes: the menu_cache directory is still created under `getCacheDir()` when it is missing. A check should confirm that this directory appears and the list still fills in, both with and without a `type` extra.